In TimeLineCardConstraintContent, the snapshot of the constraint scope's helpers hash is kept in a variable called `_ref`. That name reads like a constraint reference, and it sits right next to the real refs `_name`, `_image` and the others. Readers are misled about what the end-of-layout comparison checks. Give it a name that says what it holds.

Right now the layout code reads `scope.helpersHashCode` into `_ref`, calls `scope.reset()`, creates five refs and lays out the content. At the end it compares the current `helpersHashCode` with `_ref` and calls `onHelpersChanged()` if they differ. The logic is fine, but `_ref` looks just like the destructured refs `_name`, `_image`, `_date`, `_yesterday` and `_content`. Someone skimming the code could think the check compares a reference rather than a hash taken before reset. I'm renaming it to `scopeHelpersHashCode`, which matches the property it copies.

This is a rename only. The read still happens before `reset()` on the same line, and the comparison and callback stay the same, so behavior cannot change. The only other use of the name is the comparison, so nothing else in the file needs updating. Other files are getting the same kind of naming cleanup. A test isn't really needed beyond confirming the code compiles and `onHelpersChanged` still fires when the helpers change during a layout pass.